Toast calls across the app pick the style with bare numbers, such as type = 3 for errors and type = 1 for success. Nobody can tell what those numbers mean without looking up the toast library. Each call site should state the intended style by a readable name. What users see must not change.

In PurchaseActivity the Failed branch calls showToast with type = 3 for the "Unable Connect To Server" message. The same magic number shows up in SearchGalleryActivity, FeedbackActivity (passed positionally after null), TransactionFragment, MyDealsActivity and InboxFragment. DetailOutletActivity and MenuFragment use 1 for success and 3 for failure. The showToast helper probably forwards type straight to MDToast. If so, MDToast's own TYPE_ERROR and TYPE_SUCCESS constants express the intent directly. I'd rather use those than add a project-level enum or wrapper, because the values already exist and need no mapping.

I still need to confirm that MDToast.TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1. That is what keeps the rendered toasts identical. Each touched file needs the MDToast import; MenuFragment may already have it. I also need to search for any remaining numeric type arguments to showToast. A quick check that an error toast still renders in red covers the behavior.